The user profile screen and several other fragments call the host activity, the shimmer loader and the constraint editor through one-letter methods such as c(), d(), n(), O() and i(). Nobody reading the code can tell what these do, and the comments repeat the same puzzling names. That makes the profile screen's null guards, loading shimmer and status-icon alignment hard to review or change with confidence. The code should read in terms of the standard, descriptive Android and library calls these stand for. Every screen should behave exactly as it does today.

Right now the profile fragment reaches its hosting activity through c() in many places. It uses it to refresh the options menu, to inflate the custom attribute rows, to look up the status icon outside the fragment's own view, to open the email client and to navigate to the edit screen. The presenter callbacks also wrap it in a WeakReference before posting work to the UI thread. Toasts and theming take it as their context too. From how it is used, c() is probably just the fragment's activity. It is null-checked the way getActivity() normally is, and it is cast to BaseActivity for finishCurrentFragment. The shimmer toggle calls c() and d() on the ShimmerFrameLayout. The designation-less layout path calls n(), O() and i() on a ConstraintSet.

The problem is readability, not behaviour. A reader has to guess that c() on a fragment and c() on a shimmer layout are unrelated. They also have to guess that n/O/i mean clone, set vertical bias and apply. Even the comments say "before the c() check" and "while c() is non-null", so the docs inherit the confusion. I want each call site to name what it does. I am going to use getActivity() for the host. I will use startShimmer() and stopShimmer() for the loader, because toggleShimmer(true) makes the layout visible and then starts it, and the false branch stops it and then hides it. For the ConstraintSet sequence I will use clone(mConstraintLayout), setVerticalBias(R.id.iv_user_status, 0.5F) and applyTo(mConstraintLayout). The two connect calls in between stay as they are.

I could add a small local helper or field holding the activity. I'm not doing that, because it would just swap one opaque name for another and change nothing about lifetimes. Calling getActivity() directly keeps every null check meaning exactly what it meant. The WeakReference pattern in onUserProfileSuccess-style callbacks and onUserProfileFailed stays structurally identical. The Toasts inside those runnables keep calling the activity accessor and do not switch to the captured local. That keeps this a pure rename with no behavioural shift.

Some spots deserve care. The status icon lookup in view setup and the invalidateOptionsMenu call in onResume use the activity without a null guard. I'm renaming them as they are and will note them for a separate look rather than mixing a logic change into a rename. The comments that mention c() need updating alongside the code. Otherwise they would point at a name that no longer exists. The comment about ivUserStatus outliving the fragment's view still holds, because the lookup still goes through the activity.

This is not confined to one file. GroupDetailFragment, InviteMessageFragment and SearchHomeFragment use c() the same way. So do other fragments extending BaseFragment, in Toasts, intents for UploadAttachmentService, soft-input mode, adapters and layout managers. I'll apply the same substitution there so the codebase is consistent. I also need to check whether BaseFragment itself declares c() and whether anything still depends on it before deciding whether it can go.

For verification, this should compile cleanly and behave identically. A test should pin down a few things on the profile screen. The shimmer should be visible and running while loading, then stopped and gone afterwards. With an empty designation, the status icon should end up vertically centred on the toolbar title at bias 0.5. A refresh of custom attributes should not duplicate rows. Detached-fragment paths, such as a late image load or a presenter callback after leaving the activity, should still skip view work without crashing.